LoginActivity still points at old homes for LoadingDialog and ViewUtils, and it calls an old name for the sample-opening launcher. Now that these helpers are consolidated under the com.taldaro packages, the login screen should use the consolidated classes and the current launcher entry point. The logo sizing and the offline sample flow must behave exactly as before.

LoginActivity imports LoadingDialog from com.belsalin.view and ViewUtils from com.taldaro.util.view. It sizes the logo with ViewUtils.setViewHeight, using width times LOGO_HEIGHT_RATIO divided by LOGO_BASE_WIDTH. When the network is available, the sample button calls ActivityLauncher.openScreenSample and then finishes. The shared ViewUtils now lives in com.taldaro.util.ui, and its height setter is setHeight. setHeight writes params.height and calls setLayoutParams, which is probably the same work the old call did. LoadingDialog is moving to com.taldaro.view in every activity that uses it, so this file has to follow. The sample launcher is now openSampleBookshelf, so the call site needs the new name. The offline branch still shows the offline_login_require_network dialog and does not finish the screen.

I only change the imports and the call sites and leave the logic alone. Adding aliases in the old packages would keep duplicate helpers around, and this move is meant to remove them. I still need to check that openSampleBookshelf really exists on ActivityLauncher. A test should confirm that the logo height stays at width*120/723, that an online tap opens the sample and finishes the activity, and that an offline tap keeps the screen and shows the dialog.